The idle check in the test base class recompiles the same regular expression for every stack frame of every runnable thread, on every poll. Tests wait on this check often, so the repeated compilation is wasted work and slows the suite. The check should behave exactly as it does now, without recompiling the pattern each time.

workUnderWay walks every thread other than the current one that is RUNNABLE. For each frame it calls String.matches with a literal regex naming the JVM, test-runner and Robolectric packages. If any frame's class falls outside those packages, it returns true. String.matches compiles the pattern anew on each call, and this loop runs for every frame of every such thread, probably many times per wait. That makes the compilation pure overhead.

I'll hoist the regex into a static final compiled Pattern with a short doc comment and call matcher(...).matches() in the loop. That needs an import of java.util.regex.Pattern. Matcher.matches anchors on the whole string just as String.matches does, so the result for every class name stays the same. The regex text must be copied unchanged, escapes included. Nothing else in the method changes. A test only needs to confirm the idle detection still reports work for app frames and idleness for platform-only threads.